Ad report page events never reach the channel SDK. When an activity resumes or pauses, the app tracks which activity is in front but tells the ad report nothing. Resume and pause should reach the channel SDK for every activity, so its page tracking works.

BaseApplication registers activity lifecycle callbacks. onActivityResumed only records currentActivity, and onActivityPaused is a no-op (Unit), so ReportManager is never told about page resume or pause. I could add hooks in each activity or in a base activity. That would miss any activity that does not extend it, though. Forwarding from the application-wide callbacks covers every activity in one place. So onActivityResumed keeps setting currentActivity and then calls ReportManager.getInstance().onActivityResume(activity), and onActivityPaused calls onActivityPause. ReportManager is presumably able to handle these calls before initReportSdk has run, or when no channel SDK applies. That still needs a look.

The test should use Robolectric. It stores a config naming channel 103000000 in the device preference under ld_config_info and initialises the report SDK. Then it drives a plain Activity through setup and pause and asserts that "onResume" and "onPause" appear under ReportSdk.LOG_TAG. A plain Activity proves the forwarding comes from the application's callbacks, not from the activity class. I also update the class doc to say it now forwards these events.